On the half sangam betting screen, tapping submit with an invalid number (a "Line" placeholder, or a pana that is not in the valid list) shows "Please select A valid number", yet the bid still goes on to be processed. An invalid selection should stop the submission at that point.

In the case 24 branch of SwitchClickListener, the handler checks the inputs of the halfsangam screen. When the intent's "type" extra is "1", it rejects the click if either input contains "Line" or if secondInput is not in validPanas. For other types it makes the same "Line" checks but tests firstInput against validPanas. When the check fails it shows a toast, but then falls through to the amount check and everything after it. The existing comment even says the warning does not stop the click. The result is that a bad number can still be submitted.

The smallest fix is to return right after the toast, which is the usual early-exit pattern for a click handler. It leaves the type-dependent choice of which input is validated unchanged. I am also rewording the comment so it no longer says execution continues. A test should check that an input containing "Line", or a pana missing from validPanas, shows only the toast: no amount error and no further submission. It should cover both type "1" and the other types.